Two problems in CustomRelativeLayout. On KitKat and older devices, rounded corners do not track the layout's real size when it changes, so the clipping comes out wrong. And while a bottom-bar touch steal is in progress, the layout swallows events without ever handling them itself, so the steal gesture never completes.

On pre-Lollipop devices (SDK at or below KITKAT_WATCH), the corner rounding is probably built by initCorners from the view's dimensions. Nothing rebuilds it when the size changes, so after a relayout the corners keep the old bounds. I'll override onSizeChanged. It calls super first, then reruns initCorners only when cornerRadius is positive and the SDK is old. On newer versions the other code path is left alone. Whether initCorners copes with a zero width or height still needs a look.

In dispatchTouchEvent, while isStealTouchInBottomBarWithPopupScreen is set, the method returns true. That consumes every event but never delivers it to this view's own onTouchEvent, which is probably where the steal logic lives. I'll route those events to onTouchEvent and return its result, so children still get nothing during the steal. A test should check two things: corners are rebuilt after a resize on an old SDK, and during a steal the layout's own touch handling sees the MOVE and UP events.